When cards are traded away, the stats for every card ID passed in are deleted, including cards the giving player does not actually own and that therefore do not move. Only the stats of cards that really change hands should be removed, so other players' stats survive.

Right now the trade method loops over findCardsByOwner(fromCards, from), so only cards that `from` really owns get marked tradable and reassigned. Afterwards, though, it calls CardStatEntity.deleteAll(fromCards) with the raw input. If the input has IDs that belong to someone else, or that don't match the owner filter at all, their stats are wiped even though those cards never moved. The deletion scope is wider than the ownership check.

I'll collect the IDs of the cards the loop actually processes into a set and pass that set to deleteAll. If nothing moved, I'll skip the call entirely, so no delete runs with an empty collection. That case needs a check depending on how deleteAll builds its query. A test should trade a mix of owned and foreign card IDs and assert that only the owned cards' stats disappear. It should also cover the case where none of the IDs are owned and confirm that no stats are removed.